When someone opens the NFC reader (readNfc) or the NFC writer (WriteNfc) from the web page and leaves without presenting a tag, the page's callback is never answered. It should get an error instead, so the page stops waiting and can react.

Both NfcPlugin and NfcWritePlugin start a screen for a result and answer the callback from onActivityResult. The success path reads the returned intent. I believe a cancelled result, which comes back with RESULT_CANCELED and no intent, is probably either ignored or dereferences the missing data, so the JavaScript side hangs. I still need to check each plugin's onActivityResult to see which it is. The fix belongs in the plugins, not in the reader or writer activities. Backing out finishes those screens with no data at all, so only the caller can tell that nothing came back. The scanner plugin already answers a scan left without a code with an error, "扫描已取消".

In each plugin, any result that is not RESULT_OK, or that arrives without data, should send callbackContext.error with "返回数据失败". The callback should not be kept, so the call ends. The test runs both plugins through one loop. Each time it delivers RESULT_CANCELED with a null intent and expects "F09 s返回数据失败", which pins both the error status and the exact text.